The backup screen decides which message class to use for each message type through a switch on raw numbers such as 2, 3, 5 and 88. Nobody can tell what those numbers mean without looking them up elsewhere, and if the SDK ever changes a type code, this mapping quietly drifts out of sync. The switch should refer to the SDK's own named message-type constants, so the code reads clearly and stays tied to the SDK's definitions. Which class each type maps to must not change, and unknown types must still fall back to the plain message class.

The static helper `typed(int msgType)` in ChatMsgBackupActivity maps a message-type code to the concrete subclass of ChatMsg that ModelConvert.chatMsg2Service casts to. Text maps to MsgText, images to MsgImg, and so on for twenty-two codes. Any other code hits the default branch and returns ChatMsg.class. Every case label is a bare integer literal, and the only hint to its meaning is the class on the right-hand side.

The problem is not wrong behaviour. It is that the mapping is hard to read and loosely coupled to the SDK. The SDK already has ChatMsgApi in the chatbean package, next to the Msg* classes this file imports. I mean to use its type constants, such as TYPE_TEXT, TYPE_AUDIO, TYPE_WEAK_HINT, TYPE_MULTI, TYPE_TEMPL, TYPE_IMAGE_MULTI and TYPE_RED_ENVELOPE, so the switch names each type the way the SDK does. I prefer this to keeping the literals with trailing comments, because comments can rot while references to the SDK constants follow any change at the source. I also prefer it to replacing the switch with a lookup map. The switch is small and already works, and the goal is only to name the codes, not to restructure the code.

Two things need checking before I rely on this. First, a Java case label must be a constant expression, so each ChatMsgApi field has to be a static final int with a compile-time initializer. If any of them is computed at runtime, the code will not compile, and I will see that at once. Second, each constant must equal the literal it replaces. Some names do not obviously match the classes: TYPE_WEAK_HINT goes with MsgTip, TYPE_MULTI with MsgCombine, TYPE_TEMPL with MsgMasterplate, TYPE_CUSTOM_DYNAMIC with MsgDynExpression2, and TYPE_RED_ENVELOPE with MsgRedPacket. I need to confirm that the values are 8, 13, 26, 27 and 88, and likewise for the rest. Two constants with the same value would also cause a compile error as duplicate labels, which is a useful guard in itself.

The only other change in the file is the new import of ChatMsgApi. The default branch still returns ChatMsg.class, so codes without a case, such as 10, 11 or 20 through 25, behave as before. The doc comment says the mapping mirrors ModelConvert.chatMsg2Service. That file probably deserves the same treatment later, but it is not part of this step.

A test should pin down that the mapping is unchanged. For every code from 2 through 9, 12 through 19, 26 through 28, 31, 88 and 89, `typed` should return the same class as before. A few codes without a case, for example 0, 1, 10 and 99, should still return ChatMsg.class. Because `typed` is private, the test may need to reach it through reflection or through the backup path that calls it.